The celebration popup helper relies on a date check with an unclear name borrowed from a UI picker package, and on an activity-availability check from the intent helpers. Shared utilities are being consolidated, and those old entry points are going away. The helper should use the common date and activity-state utilities the rest of the app is moving to. Popups should still show only for same-day updates and only on a live activity, so it keeps compiling and is easier to read.

Right now `showPopupIfDue` only acts when `cmdUpdateTime` is newer than `getLastUpdateCmdTime()`. It then asks `b_2.q` whether that time falls on today. If the app is in the foreground, it shows the popup on the current activity when `ActivityIntentTools.isActivityAvailable` says the activity can be used. Otherwise it saves the model as pending. The pending path does a similar check: it clears the saved model unless its update time is positive and `b_2.q` says it is today. `b_2.q` is an oddly named helper in a picker package, and other callers are now going through `DateUtils.isTodayDate` in `com.galvonex.common.util`. So I'll switch both date checks to that. For the activity check I'll use `!DialogUtils.isActivityFinished(activity)`, which lines up with the `isActivityFinished` naming other call sites are adopting. Keeping `ActivityIntentTools` would leave this class tied to a helper whose methods are being renamed elsewhere.

The risk is semantic drift. I need to confirm that `isTodayDate` uses the same day boundary and clock as `b_2.q`, and that the negated `isActivityFinished` rejects the same cases `isActivityAvailable` did, probably both finishing and destroyed activities. The explicit null check stays in front, and the later `activity.isFinishing()` guard is untouched. A test should cover four cases. A newer same-day command on a live activity shows the popup. A finished activity leads to the model being saved as pending. A stale-day update is not shown by `showPopupIfDue`. A stored pending model from a previous day is cleared instead of shown.